The year/month range dialog has misleading parameter names. Its second constructor calls its arguments startHour, startMinute, endHour and endMinute, but they hold a start year, start month, end year and end month. A Javadoc note has to warn readers of this. setYears takes a list named hours, and the inner ItemAdapter names its text-size arguments as if they were resources. Callers and maintainers have to read the bodies to learn what each argument means. The names should say what the values are, with no change in behaviour.

Right now the TimeYearMonthDialog constructor that takes a year list assigns startHour to startYear, startMinute to startMonth, and so on. It sets customYears to true, and both year wheels share the yearList reference. setYears(hours) stores the list and sets the flag. ItemAdapter takes items_, currentResource and itemResource and passes the last two straight to AbstractWheelTextAdapter. They are probably the maximum and minimum text sizes, so I'll call them maxTextSize and minTextSize. These are time-picker names that were carried over into a year/month picker. The constructor's Javadoc exists only to explain the mismatch.

The fix is a pure rename. I'll give the parameters the names of the fields they fill and use this.x = x. I'll cut the Javadoc down to the order of the fields, which is still worth stating. I'll keep the note on setYears that it only takes effect before onCreate. I won't reorder parameters, because that would break callers, and I won't add setters. Renaming Java parameters does not change any call site, so callers need no updates. The same ItemAdapter pattern appears in TimeWheelDialog and PunctualTimeWheelDialog, and I'll rename it there too so the copies stay alike.

No test should show any change in behaviour. The one worth pinning down is that constructing the dialog with four strings still puts them into startYear, startMonth, endYear and endMonth in argument order. The easy slip in a rename like this is a swapped assignment, and the compiler would not catch it.